The app's test driver cannot yet carry the home, mine and social job tests. Each test that needs a signed-in user repeats the same consent, account and session setup by hand. Tapping a label fails when a plain layout sits between the label and the row that handles the tap. Tests cannot answer the picture picker with a chosen file. An earlier test in the same JVM also leaves behind its last-tap time and its queued dialogs, so later taps get ignored or the wrong popups appear. The driver should handle all of these so each test reads like a user's session.

The driver's init clears the shared preferences and resets ARouter's init flags, because Robolectric runs every test in one JVM and a new process would start with neither. Other statics leak the same way. The picture library's DoubleUtils keeps a lastClickTime, and the app's TaskManger keeps a queue of dialogs waiting to be shown. Each test starts a fresh Robolectric clock, so a time saved by an earlier test is probably ahead of the current one. A later tap then counts as a fast double tap and is dropped. A leftover dialog queue can also put an old popup in front of the screen under test. I reset lastClickTime by reflection to Long.MIN_VALUE / 2. Halving it keeps "now minus last" from overflowing, so the first tap is always accepted. I also call clear on TaskManger's instance.

Home, mine and social tests all need to start on the main screen as a user with a complete profile. The existing home test does this by hand: it launches, taps tv_confirm, waits for LoginQuickActivity, makes a user with Sex and Name set, writes the uid, token and rong token into the session, and restarts until MainActivity appears. I'm moving that sequence into one driver call. It takes a block on BackendState, run after the signed-in user is created and before the app reopens, so a test can add other users (Bella, Cici, a follower) that the first screen will already load. It returns the signed-in user, because tests compare against its uid. The login phone is fixed at 13800000001, and other tests rely on that when they look the user up by phone.

The tap walk-up is too narrow. It climbs only while the immediate parent is clickable, so a label inside a non-clickable LinearLayout inside a clickable row never reaches the row. Instead I'll walk the whole parent chain and take the first clickable view. If none is found, the tap falls back to the view itself, so the enabled check and the "link inside a text" message still apply as before. A clickable view is still tapped directly. Going further up means a label with no handler of its own can now land on a distant container. That matches what a finger would hit, so I accept it.

For the picture picker, tests need to act as the gallery returning a chosen file. The selector config keeps the app's onResultCallListener. Calling it with a LocalMedia whose path and compressPath both point at the file gives the app what it would get after a real pick. I set compressPath as well because the app probably reads the compressed path. After that, if the top activity still belongs to com.luck.picture, I finish it, then settle. Some flows may have closed the picker already, which is why that step is conditional.

This needs new imports for BackendState, UserSession, RongIMUtils, SelectorProviders, LocalMedia, DoubleUtils and TaskManger. The home test then uses the new sign-in helper and drops its own session setup. The new mine and social tests build on the sign-in helper and the nearest-clickable tap. The pick helper is there for whichever job test opens the picker.

Tests should pin these points down. Say-hi and one-key-accost each tap twice across screens, which catches a stale double-tap time. A fresh start should show only today's sign-in popup, with nothing left over from another test. A label nested two levels inside a row should open that row's screen. A picked file should reach the app's upload path, and the picker screen should be gone afterwards.